When a custom icon download fails partway (for example the server is unreachable or the connection drops), a file is still left behind at the icon's cache location. The app then treats that leftover, empty or truncated file as a valid custom icon, so the user sees a broken or blank icon instead of the built-in default. A failed download should leave no file at the target path, so the default icon keeps showing until a download actually succeeds. This should be covered by a test that downloads from an unreachable address.

In DownloadTask's background work, the target file is prepared before the connection is made. Any IOException is caught, the stack trace is printed and isFinish is set to NET_ERROR, and the finally block disconnects the connection. Nothing removes the file in that path. I expect whatever decides between the custom and default icon checks whether the file exists under the cache path, so a half-written or zero-length file left by a failed request looks like a real icon. I should confirm that in CustomIconManager, but it is the most likely explanation for the broken icon.

The smallest fix is to call file.delete() in the IOException catch, next to the NET_ERROR assignment. That way a failure leaves no artifact, and a success is untouched. I am not putting the delete in finally, because that block runs on success too. I also prefer this over validating the file at read time: doing it there would spread the knowledge of a "bad download" into every consumer. Before relying on this, I need to check two things. First, that file is always assigned before anything that can throw, so the catch never touches a null reference. Second, that delete() returning false, or being called when nothing was ever written, is harmless. It is, since File.delete just reports false.

For the test, I run under Robolectric and set external storage to MEDIA_MOUNTED with ShadowEnvironment. I build the expected path from Environment.getExternalStorageDirectory, CustomIconManager.CACHE_PATH and FILE_NAME_MSG. Then I execute a DownloadTask against a port on 127.0.0.1 that refuses connections, wait on get(), and idle the main looper. Finally I assert that the icon file does not exist. That pins the required behaviour: a network failure must not leave a file that could replace the default icon.